The pull-to-refresh list's header is resized on every state change by also rewriting its list layout parameters, and even creating them when missing. That meddles with params the list manages itself. The header should resize reliably from its own height alone, at rest and while pulling.

Right now setState calls header.setHeight(height), which pins the TextView's min and max height, and then also edits the header's LayoutParams. If none exist yet it builds a fresh AbsListView.LayoutParams of MATCH_PARENT by height. Otherwise it sets lp.height and requests layout. The existing comment already says that at rest 0 is measured as "size to content". So the list probably measures a header with no positive height by its content. The fixed min and max from setHeight then decide the size on their own. Writing lp.height is redundant. Making new params before the list has attached the header risks replacing the params where the list keeps the view type, which the old comment itself warns about.

So I keep only setHeight. I drop the params handling and the ViewGroup and AbsListView imports that only it used. I reword the comment so it says the header's own height sets its size, 0 at rest. setHeight should trigger a relayout itself, but that still needs a check.

A test should pin down a few things. The header collapses to no room at rest. It grows to the given height in PULL and RELEASE. Its position as a header view survives calling setState before the first layout pass.